The per-target number on TargetAnimation is called "speed", but it has nothing to do with how fast the animation runs. It is the target's score value. The misleading name confuses anyone reading the scoring code, so the field and its uses should carry a name that says what it is.

In registerHit, StimulusThread adds points computed as getSpeed() times getVariant() on the hit target's animation. The javadoc calls it "speed times variant". The field's own comment says it comes from Settings.getTargetValue through TargetPool and does not set the animation rate, so "speed" is simply the wrong word. Adding a comment would leave the misleading accessor in every call site, so I'm renaming the field, constructor parameter and getter on TargetAnimation to value and getValue. That's a pure rename with no behaviour change.

Every caller has to follow. Here that means the addPoints call and the javadoc in registerHit. The screen that draws prepared values and hit points switches too, along with its comment, and so does the RoundTest assertion that sums the hit targets' values. The existing test should keep pinning that results.getPoints() matches the summed values of the hit targets.